The UI code is hard to follow. Adapters, listeners and models sit in loose top-level packages. Many callback and state names don't say what they mean. The item-click listener's "dismiss" callback actually reports that the data changed. The shared playback flags have vague names like "online" and "new queue". Some screens also call methods with unclear one-letter names. I want the UI classes grouped together and every callback, helper method and playback flag named for what it does, so the search screen and its siblings read plainly. Behaviour must not change.

The search screen imports its adapters, the artist and item click listeners and the Album, Artist and Song models from the top-level app.adapter, app.listener and app.model packages. These UI pieces are moving under app.ui, so the imports follow them. SongSearchListener and SongSearchTask keep their current packages, so I leave those imports alone.

The renames are the part that needs care. Both recyclers' touch listeners call searchHelper.handleItemClick with a category string. That method becomes openItem, which better describes opening the artist or album page. ItemClickListener's onDismiss turns into onDataChanged and onClick into onItemClick. The anonymous listener here has to override the new names, or it will no longer compile against the interface. The song tap also sets AppState flags before starting PlayerService. isOnline becomes isOnlinePlay and isNewQueue becomes queueChanged.

I'm renaming rather than adding aliases. Aliases would leave two names for the same flag, and the service or another screen could read the stale one. The order in the tap handler stays exactly as it is: set the online flag, clear and refill playQueue with all songs, mark the queue changed, set playPosition, then start the service. The comment already says the service reads the flags on start, so moving the start earlier would break playback.

Other parts of the project need the same renames: PlayerService, the other fragments and activities, and the ApiHelper that owns the item-opening method. Every reader of the old AppState fields probably needs a check. A test should confirm that tapping a song result replaces the queue with all results, sets the position to the tapped index and sets both flags before the service starts. It should also confirm that artist and album taps still open the right category.